Some of the string helpers in Stringer fail on unterminated or trailing input. Extracting tagged strings breaks when the last opening tag has no closing tag, and can throw when a nested tag is left open. Finding enclosures throws if no end pattern is given. split silently drops the text after the last pattern. I want unterminated input handled gracefully: any trailing text should come back as the last piece, not vanish or cause an exception.

In the tag-extraction loop, jEnd is computed as source.indexOf(closingTag, ...) plus closingTag.length() minus 1. When no closing tag exists, indexOf returns -1, so jEnd becomes a small number unrelated to the current position and ends up below iStart. The loop probably then reads from the wrong place or goes backwards. The simplest meaning for a missing closing tag is that the rest of the source is the last string, so when jEnd falls below iStart I clamp it to source.length() - 1. In the same block, the nested-openTag narrowing calls result.indexOf(closingTag, ll) and then substring(ll, jj) without checking the result. If the closing tag is absent, jj is -1 and substring throws. I only narrow when jj >= 0 and otherwise keep result unchanged.

In the enclosure method, the nesting loop calls iString.indexOf(iEndPattern, ...). A caller that passes no end pattern gets a NullPointerException there. Checking iEndPattern for null in the loop condition skips nesting entirely. That seems better than failing, since with no end pattern there is no nesting to resolve.

split collects the pieces between patterns into listOfSplits, but nothing is added after the while loop ends, so the tail past the last match is lost. I append source.substring(startingIndex) when startingIndex < source.length(). When the source ends exactly on a pattern, no empty trailing piece is added. Tests should cover a missing final closing tag, an unclosed nested tag, a null end pattern, and split with and without trailing text. Callers of split that relied on the tail being dropped still need a look.